The hybrid-center name filter is still wired through the old presenter/view pair under app.hybridcenters.namefilter, while the rest of the screen has moved to the component types in the namefilter package. The module's provider should expose and accept the new component types so the dependency graph stays consistent.

Right now IxtaBexModule's provideHybridCenterNameFilterComponent takes a NameFilterPresenter and returns it as a NameFilterView, after a null check on the parameter. Meanwhile the activity's wiring already imports DefaultNameFilterComponent and NameFilterComponent from the namefilter package and is switching its view variable over to NameFilterScreen. The old NameFilterView type no longer matches what the graph expects, so this provider is the piece still pointing at the outdated names.

I'll keep the method name, the parameter name and the Intrinsics check exactly as they are, and change only the types. The parameter becomes DefaultNameFilterComponent and the return type becomes NameFilterComponent, with imports to match. NameFilterScreen stays imported. Renaming the method would ripple into the callers that bind it, so I'm leaving it alone. It's still worth checking that DefaultNameFilterComponent actually implements NameFilterComponent, since the method returns the argument directly. Any remaining references to NameFilterPresenter or NameFilterView elsewhere in the project need a look too. A test should assert that the provider returns the same instance it was given and rejects null with the parameter name in the message.